The chapter screens name the local string that holds their lesson text in different ways: path, myString, l, t, j, h, x, tv. Some of these names are misleading. "path" suggests a file path, and "tv" looks like a view. The variable should have one clear, consistent name on every screen, so the activities read alike and are easier to maintain.

In Chapter9aaa5Activity, onCreate builds the "POINTER TO DERIVED CLASS" lesson as one concatenated String literal. That string is held in a local called `path` and passed to `tv9aaa5.setText`. Nothing here involves a file or path, so the name misleads anyone reading it. The sibling activities show the same problem under other names. I am renaming the local to `text` because it says what the value is and fits every screen. A longer name tied to each chapter would only bring back the per-file variation I am trying to remove.

This is a pure rename. The declaration and the single `setText` call in the same method have to change together. The string contents, the zoom listeners and the widget stay untouched, so the displayed output is identical. The other chapter activities get the same rename. I still need to check whether any of them already has another local or field called `text` that would clash. No behavior changes, so a build plus a quick look at the screen showing the same lesson is enough.